In the rebate detail screen, a failed page load leaves paging in a bad state. When a load-more request fails, or the server answers with an error code or unparseable JSON, the page number still moves on. The next scroll to the end skips that page, so its rows never appear.

If the very first page fails this way, the screen only shows a toast. It should show the network-failure layout instead. A page that arrives after a refresh has reset the list should also not be appended to the fresh rows.

Right now `currentPage` is shared by refresh and load-more. `doRefresh` sets it to 1, and load-more increments it before the request goes out. Nothing ever lowers it again. When `onFailure` fires, the handler gets a bare message 2, shows a toast and stops, so the next scroll-end asks for the page after the one that failed. `parseData` behaves the same way for a non-zero code and for a `JSONException`: it only shows a toast or prints the trace. For page 1 this leaves whatever layout was showing, where `netDonotWork()` would be the honest state. Message 3 is parsed and appended unconditionally, so a late load-more response can land on top of a list that a refresh has just cleared.

I want each message to carry the page it belongs to in `arg1`. In `onFailure` I send `obtainMessage(2, currentPage, 0)`, and in `onResponse` I set `arg1` from `currentPage`. In case 2 I lower the page only when `arg1` still equals `currentPage`. That way a failure that has already been overtaken by a refresh or a later request does not push the counter below where it now stands. In case 3 I drop the message when `arg1` is greater than `currentPage`, meaning the list was reset after that page was asked for.

Inside `parseData` there is no message to compare against, so the rule is direct. If `currentPage > 1`, I step it back; otherwise I call `netDonotWork()`. A cheaper fix would be a "loading" flag that blocks requests. That would not restore the skipped page, though, and it would not tell a stale response from a live one, so I keep the page arithmetic.

Case 1 clears `list_data` before parsing. If parsing then fails, the adapter would still point at rows that are gone. So I call `adapter.notifyDataSetChanged()` right after the clear. On a `JSONException`, rows added before the error still stay in the list, and I update the class comments on `currentPage` and `parseData` to match. The withdrawal list activity needs the same treatment. It also has a tab `status`, which goes in `arg2` and is compared as well.

Tests should pin down several cases. A failed load-more must be followed by a request for the same page. A bad code or bad JSON on page 1 must show the network layout. A bad code on a later page must lower the page. A response for a page above the current one must not add rows after a refresh.